After a TrainingPeaks token refresh succeeds, the request that is retried next can still fail with an expired token. Anything that retries after the refresh should use the new token, so requests work after a refresh instead of failing again.

In RefreshTPTokenTask's success branch, mlistener.response(200) is called first. Only after that are the new TrainingPeaks access token, expiry, refresh token and scope written to the "PartyDetail" SharedPreferences, one commit at a time. The listener probably retries the original request, and that retry reads the token from preferences. So the retry can run while the old token is still stored, and it gets rejected again.

The fix is to move the listener call after the last commit. Then every value is in place before anyone is told the refresh succeeded. Collapsing the commits into a single editor is tempting, given the comment about crashes leaving mixed values, but that is a separate concern and I'm leaving it alone here. Callbacks for failure paths and the type 3 "TP" logging that follows should stay where they are. A test should check that when the listener fires with 200, the stored TrainingPeaks_access_token already equals the refreshed value.